The code uses several separate project-local types for the semantics receiver: PropertyReceiver, LayoutNode and SemanticsReceiver. Semantics nodes, lambdas and dispatchers should all use the single Compose receiver type, so that semantics application and the property helpers agree on one type.

In SwitchLambda's traversal, a semantics node gets an accumulator from interactionSource.value. That value is cast to NodeFlags to set isClearing when shouldClearDescendants() is true. It is then cast to net.sydalor.android.semantics.PropertyReceiver and passed to applySemantics. Other nodes, such as ScrollableModifierNode, now take androidx.compose.ui.semantics.SemanticsPropertyReceiver in applySemantics. The dispatchers now cast to that type as well. So the PropertyReceiver cast here would no longer match the parameter type. I am swapping the import and the cast to SemanticsPropertyReceiver rather than adding an adapter, because the rest of the codebase is converging on the Compose type.

The NodeFlags cast stays as it is, so the runtime object probably has to implement both types. That is worth checking. The remaining files that still import PropertyReceiver, LayoutNode or SemanticsReceiver need the same change. A test should run a semantics node through this traversal, including one that clears descendants. It should confirm that applySemantics receives the accumulator without a ClassCastException and that isClearing is still set.